The KPI code decides how to build time-based test run data by comparing the data-type code against bare numbers like 1 and 2. Readers cannot tell what these numbers mean, and the checks break silently if the codes ever change. Please make these checks name the data type they test, with no change in behaviour.

GraphicalInfoServiceHandler checks whether kpiTBTRD.getTestRunDataTypeObj().getType() equals 2, and the key is not "today". If so, it builds a second TBTRD covering the whole day that holds the end of the range. The only things saying that 2 means a specified time range are the comment just above and the debug message inside the block. GraphicalKPIJSONGen and KPIInfoServiceHandler have the same problem with the value 1, which is the last-N-minutes kind. I will compare against the named constants on pac1.Bean.TestRunDataType: SPECIFIED_TIME here and LAST_N_MINUTES in the other two. Each file then needs that import. I still need to check that those constants have the values 2 and 1 and the same primitive type as getType(), so that == stays a plain value comparison.

I am not using an enum or a helper such as isSpecifiedTime(). That would ripple into every caller of getType(), and all this change needs is readable comparisons. The null check on kpiTBTRD and the "today" exclusion stay as they are. A test should confirm that a specified-time window that is not "today" still builds the whole-day TBTRD, and that "today" and other types do not.